The "report error" action on a failed game acceleration should send its report through the app's shared error-reporting call, carrying the error's description and numeric code rather than the whole error object. It must keep the loading dialog behaviour and the failure toast users see today.

Today the listener shows the LoadingDialog and hands "accelerate_error", the game's gid and the whole BoostErrorCode object to AppServiceClient.postErrorCode. It also passes a NoGameSuccessHandler that gets the same dialog, and a failure lambda that dismisses the dialog and toasts new_feedback_failed. I want to use the shared postErrorCode in app.boost.ui2 instead. That call takes its fields split out: the type, errorCode.desc, the gid, a slot I leave null, and the numeric errorCode.errorCode, followed by the same success handler and failure lambda. I should still check what the null slot means in its signature.

This postErrorCode has to be called from a coroutine, probably because it suspends. So I launch it in MainScope, which keeps dialog.dismiss() and the toast on the main thread. I could have kept AppServiceClient and changed only its arguments, but moving to the shared path gives every report the same fields. One caveat is that MainScope is not tied to any lifecycle, so the request outlives the screen. For a short call I accept that, but it still needs a look. A test should check that the request carries the desc and the numeric code with the gid, and that on failure the dialog is dismissed before the toast appears.